The product details screen's success handler is out of step with how its presenter is wired now. It reads the cart through a customer cart API and the state through a current-state call, and it logs the content view through the analytics tracker. It also fires a viewProductPage analytics call whenever a price-formatter flag is on, but that mutation has no request path yet. Related products are subscribed with ad-hoc scheduler lambdas, unlike the transformer and error-consumer style used elsewhere. Opening a product should still log the view, emit the loading-success event and load related products, using the presenter's current collaborators.

When product details load, the handler logs "fb_mobile_content_view" through AppUtils.logWarning and sets up variant or bundle helpers for configurable and bundle products. It then dispatches OnLoadingSuccess with the service, both helpers, a cart item count, whether the product's sku is inside, and a state value. Today the count and the membership check come from customerCart.api.skus(), and the state comes from stateProvider.currentState(). The presenter's members have probably been reshaped, so these reads need to follow. The log goes through presenter.analytics. The count and the sku check both come from one call to analyticsTracker.repository.loadCompareList(). The last event argument becomes stateProvider.limitedStockQuantityThreshold. Loading the list once and using it for both values keeps them consistent with each other.

The viewProductPage block is the clearest problem. When priceFormatter.isEnabled() is true, it builds a completable from giftWrappingRepository.viewProductPage, logs any error and adds the disposable to the presenter's disposables. ViewProductPageMutation has no request path to run through yet, so keeping the call means calling something that cannot work. I will drop the block and leave a comment saying a product view is, for now, recorded only by the logWarning at the top of the handler. The other choice is a stub repository call that does nothing, which would hide the fact that no request is made.

For related products, the guard stays as it is: fetch only when the state is Loaded and isLoadingRelatedProducts is false, dispatch OnStartLoadingRelatedProducts first, then call cartRepository.fetchRelatedProducts with the product's urlKey. I will swap schedulerProvider.applySingle and the two inline lambdas for presenter.createTransformer().q. The success side goes to a small listener class, and the failure side goes to an ErrorConsumer wrapping a failure mapper, which matches how ProductPageViewModel subscribes its queries. The disposable still joins getDisposables(), so it is still disposed with the presenter.

The new listener and mapper have to keep doing what the lambdas did: send OnRelatedProductsLoadingSuccess with the list on success, and OnRelatedProductsLoadingFailure with the error mapped through mapRelatedProductsError and the string resource provider on failure. Tests should check four things. The cart count and the in-cart flag in OnLoadingSuccess match the compare list, including when the sku is absent. No viewProductPage call is made, whatever the flag says. The related-products fetch is skipped unless the state is Loaded and not already loading. Success and failure each dispatch the right event.